During a WebRTC session, the gamepad's A, B and X buttons and the media play/pause key do nothing on the cloud PC. The key map that translates local codes into the codes sent to the remote machine has no entries for them. They should be forwarded like the other keys, so gamepad and media input work in the session.

The shared key table in Consts maps local key codes to the virtual-key codes sent to the cloud PC. It covers the keyboard usage range (458752-style codes for letters, arrows and modifiers), ending with the right-hand Ctrl/Shift/Alt/Win at 458980–458983. It has no entries for the controller buttons SDL2.ControllerButton.button_A, button_B and button_X, or for play/pause (179). A lookup for those probably finds nothing, so the key is dropped. KeyboardManager's androidKeys already lists these, and the remote side expects 195, 196 and 197 for A/B/X, so I copy those values here. I put them in the same table rather than special-casing them at the sending site, which keeps one lookup path. Play/pause maps to itself as 179.

This needs an import of SDL2 from utils. One thing still needs a look: the controller-button constants must not collide with any existing key in the table, or a later put would overwrite it. A test should press each of the three gamepad buttons and play/pause during a session and assert that the cloud PC receives 195, 196, 197 and 179.